A status posted by another client whose message content carries no "version" field doesn't open properly in the detail page. Its text should show there like any other status. It matters because we don't control what other clients send. A missing version should be read as current content, not treated as a failure.

In MessageContent, the forward-policy check compares the content's version with typeInfo.getVersion(). It returns COMPLETE when the version is at most the configured one and otherwise returns the stored versionFallback. When the JSON lacks "version", that field is probably null. Comparing it with <= would then unbox null, so the check fails before any decision is made and the detail never renders. The fix is to treat null as COMPLETE alongside the in-range case. I prefer that over routing null to getVersionFallback(), because the fallback is meant for content newer than we understand. Content with no version stated is most plausibly plain older or foreign content we can show in full. Other places that read the version probably deserve a look for the same unboxing.

The test should build Text content with MessageContent.create and strip "version" from its JSON. It then rebuilds the content with MessageContent.fromJson, posts it into Ann and Bob's circle, logs in as Bob and opens MsgDetailPageActivity for that mid. It should assert that "no version here" appears.